Tests in the job test suite label themselves with short job codes, such as "I2" or "I4, I3", in their class docs and test annotations. These codes mean nothing to a reader who lacks the list they refer to, and they clash: "I1" means one thing in the premium tests and another in the invite tests. The docs should say what is tested in plain words, with no codes.

The premium benefits job test has a class doc that weaves the codes I1, I2, I4 and I3 through its sentences. Two of its tests are tagged with trailing comments, "// I2" and "// I4, I3". Other job tests reuse the same letters for unrelated jobs. The invite friends test, for one, also claims I1, I2 and I4. So the codes confuse a reader instead of helping them find anything. The prose around the codes already says what each test covers, and the test names say it again: subscribingRunsToTheStoresAnswerAndLeavesTheUserUnpaid, homeSyncsAnExpiredSubscriptionWhoseBenefitsOfferTheRestorePage.

I drop each code and keep the sentences. I capitalise where a code started a sentence, as in "The premium benefits screen…" and "Subscribing runs…". I could rename the codes to something unique, but that keeps an index that lives outside the code. Where a comment carries meaning beyond the code, I keep that meaning and remove only the label. Where a comment is nothing but the code, I remove the whole comment and leave a bare @Test. The same clean-up goes through the other job test files. Nothing about behaviour changes, so the tests should still compile and pass.